The sequence play screen is wired to generic, index-switched helper classes that the view models have stopped using, so it no longer fits the surrounding code. It also fetches its sequence parts by reaching into the view model's interactor and casting the repository to its concrete implementation, which bypasses the "get sequence by id" use case the view model now holds. I want the screen to load its sequence through that use case and hand the result to a named handler on the view model. Touch, back press, part change and visibility handling should use purpose-named helpers, with behaviour unchanged.

Today SequencePlayFragment's onCreate loads data by casting stateViewModel.interactor.sequenceRepository first to SequenceRepository and then to SequenceRepositoryImpl, and calls getSequenceParts with the sequence local id from the arguments. The result runs on the IO scheduler, is observed on the main scheduler, and goes to DispatcherHelpersKt.subscribe with a ViewModelCallback(stateViewModel, 1). That callback is a generic object whose meaning depends on a case number. The view models are dropping ViewModelCallback from their imports, and SequencePlayViewModel now exposes delegatingHandler, a GetSequenceByIdUseCase. So the fragment's path is stale, and it depends on a concrete repository class it should never have known about.

The fix for loading is to call stateViewModel.delegatingHandler.getSequenceWithSequencePartWithContent with the same local id. I keep the scheduler chain as it is, including the doubled subscribeOn, so threading does not change. I pass stateViewModel::onSequenceLoaded, cast to io.reactivex.functions.Consumer, to dispatchUpdate, keeping the trailing null and 2 arguments. I could have kept a wrapper callback with a case index, but a method reference makes the target clear. It also ties the fragment to a real method, which fails to compile if it goes away. I still need to check that onSequenceLoaded exists and accepts exactly what the use case's Single emits. I also need to confirm that dispatchUpdate has the same parameter shape as the old subscribe. The imports for SequenceRepository and SequenceRepositoryImpl are probably unused afterwards and worth a look.

The other wiring follows the same idea. The touch listener on toyControlView becomes ToyTouchListener, still built from the fragment and requireContext(). The back-press object registered in onAttach becomes BackPressedCallback(this, 6). It is still added with the fragment as lifecycle owner, so it stays scoped the same way. The field built in the constructor becomes VisibilityLambda(this, 4). The field keeps its name lifecycleObserver so the rest of the fragment does not move. CacheConfig.bind becomes CacheConfig.setupWith with the same fragment and view model arguments. I leave the case numbers alone; changing them would pick different branches.

Two spots need only type adjustments. setOnSequencePartChangeCallback seems to expect a functional type that SequencePlayConsumer no longer implements directly, so I pass new SequencePlayConsumer(this, 0)::invoke. In onState, setLineConfigs gets sequencePlayState.lineConfigs cast to a raw List. This is probably because the declared element type no longer lines up with the view's parameter. The cast only satisfies the compiler, so I should make sure the elements really are what the lines view expects, or it will fail at runtime when drawing.

Some edge cases stay as they are. requireArguments still throws when no sequence id was passed. Loading still happens in onCreate, so parts are fetched once per fragment, not once per recreated view. The pause handling in onState is unchanged: bars, lines, boost and sync are disabled when isPaused is set.

A test should pin down a few things. On create, the use case gets the id from the arguments, and whatever it emits reaches onSequenceLoaded on the main thread. Pressing back still goes to the fragment's handler. Touching the toy control view still drives the toys. Changing the sequence part still fires the consumer. The line configs from state still reach the lines view without a cast failure.